From a stock's 基本資料 screen, the title menu leads to the company profile. It covers officers, dates and numbers, and holders with their transfers, pledges, custody weeks and buybacks. Two sections are still missing. One is 除權除息, the ex-rights and ex-dividend history by year along with the shareholders' meeting date. The other is 股利資訊, the dividends paid each year. A user looking at a company's fundamentals has to go elsewhere for its payout record. Both sections should open from the same menu and show their yearly rows as the other sections do.

The D1 test in BasicsScreensTest walks a table of parts. Each entry pairs a menu label with the pipe-joined text its screen should render. For each part the test clicks the first BubbleLabel, taps the label, and waits for the last cell of the expected text. Today the table ends at 買回庫藏股. I am extending the screens, the menu and the fake data behind them to cover ex-rights and dividends.

The new 除權除息 screen lists one row per ROC year, 114, 113 and 112. Each row has two dash placeholders for the ex-rights data, then the cash figure and a second value. Below the rows comes a section headed 除權除息 with a 股東會日期 label. Unlike the other sections, that date is written in yyyy/MM/dd form, not through the roc() helper, so the test has to format it with DateTimeFormatter. I set it at today minus 60 days so it stays relative like the other fixtures. The 股利資訊 screen shows, per year, the cash dividend, two dash columns and a total.

The test's wait strips back to the last " | " before the final cell. For 除權除息 that last cell is the meeting date, which is a good thing to wait on because it arrives last. The fake backend needs matching payloads for both sections. Both labels need menu entries. The doc comment on the test should mention the ex-rights and the dividends by year. The test should pin down the year ordering from newest to oldest, the dash placeholders for missing values, and the date format.